Several Robolectric tests do the same looper bookkeeping by hand. They wait for in-flight HTTP calls to finish and then drain the main looper. They also scan the main message queue for server answers posted by RequestCall. PlaceOrderTest and the App cleanup each carry their own copy of that queue walk. GoodsJobsTest's tearDown only counts running calls and ignores queued ones. Each copy can drift on its own, so answers can leak into the next test. I want one shared, consistent way for tests to wait until things are settled and to find the waiting answers.

In App's cleanup, after polling the dispatcher's running count, there is an inline loop. It walks the main looper's MessageQueue through the mMessages and next fields using ReflectionHelpers. It collects messages whose callback class name starts with RequestCall's name, then removes those callbacks from their targets. PlaceOrderTest has an almost identical walk inside tapBeforeAnswers, plus a private settled() that waits until running plus queued calls reach zero and then idles the main looper. GoodsJobsTest's tearDown waits only on the running count, so a call still sitting in the dispatcher's queue could slip past it.

I'll lift the queue walk into a public static waitingAnswers() on App that returns the matching messages. Cleanup then just removes each one's callback. I'll also move settled() into App as a public static, with its throws clause narrowed to InterruptedException. I could instead have had the tests call cleanup directly, but cleanup does more: it unregisters EventBus subscribers and clears UiMessageUtils listeners. The tests need the narrower pieces.

One subtlety is in tapBeforeAnswers. Removing callbacks recycles the Message, so its target and callback must be read into locals before removeCallbacks, then re-posted. I'll note that in a comment. PlaceOrderTest loses its RequestCall and ReflectionHelpers imports, and GoodsJobsTest's tearDown calls settled(), dropping its OkHttpUtils import. The existing tests are the check. Answers from a cart reload after an add should be handled inside that test. In PlaceOrderTest, answers should still run after the dialog tap.